The tab adapters, including the mall category one, import their navigator contract types (the adapter base class, the indicator interface and the title-view interface) from a different package than the navigator widget itself uses. The tab strips need to build and attach against one shared set of types.

This adapter builds its tabs from `MallCatbean` data using `LinePagerIndicator` and `ClipPagerTitleView`. It gets `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `commonnavigator.base`. The navigator contract is being set up under `commonnavigator.abs`. `CommonNavigatorAdapter` there is an abstract class with `getCount`, `getTitleView(Context, int)` and `getIndicator(Context)`, and the new `CommonNavigator` imports all three types from `abs`. If this adapter keeps extending the `base` class, it is a different type from the one the navigator expects and cannot be handed to it. Repointing the three imports fixes that without touching the adapter body.

I am not keeping a copy of these types in `base`. Two look-alike contracts would let adapters drift apart.

The other tab adapters need the same import change. Some also have Glide calls with unclear names that I am rewriting to `with`/`load`/`dontAnimate`/`into`. After that, any remaining imports of `base` still need a search. A build check should confirm that every adapter compiles against `abs` and can be set on `CommonNavigator`.